The auto-upload settings screen offers only a single on/off switch, even when opened from a PCL deep link. Users need the full set of settings: the backup account, network and roaming choices, charging-only backup and the folders to back up. A deep link's id and campaign should reach the screen's page impression so the link can be attributed.

Today AutouploadPreferencesActivity inflates its layout, fetches the AutoUploadManager from the application component and wires a CompoundButton straight to setBackupEnabled and startOrStopAutoUpload. That is all it does. There is no account selection, no cellular, roaming or charging conditions, no folder list and no storage-permission check. It also ignores the intent, so a deep link's "info.layer.pcl.id" and "info.layer.pcl.campaign" extras are lost. The other settings screens are preference fragments injected through ApplicationComponent. I follow that: a new AutouploadPreferenceFragment gets an inject entry, and an AutouploadPreferencesPresenter does the manager, account, database and tracking work. Its trackPageImpression sends "pclId=…&campaign=…" only when an id is present.

The activity then only hosts the fragment. It reads both extras and passes them to newInstance. It adds the fragment under a TAG in R.id.autoupload_preferences_container, and only when savedInstanceState is null, because the fragment manager restores the fragment on recreation and adding it again would stack a duplicate. The layout needs that container, probably in place of the old switch. Tests should open the activity and look up the fragment by TAG. With the storage permission granted, tapping the switch should enable backup, set the autobackup account to the selected account and show it as the summary. Choosing "wifi_and_mobile" should reveal the cellular photo switch. Without the permission, the switch should stay off and READ_EXTERNAL_STORAGE should be requested.